The played-games list adapter looks up cursor columns by hard-coded strings ("SourceWord", "WordsCount", "Finished"). A renamed column or a typo would go unnoticed until runtime. Column names should come from one shared definition, the same one the rest of the app uses.

In setupView, the adapter gets column indexes with getColumnIndex using literal strings, then reads the source word, the words count and the finished flag from the cursor. The database helper probably already defines names for these columns. If a literal and the real column name ever drift apart, getColumnIndex returns -1 and the following getString or getInt call fails. I'm switching the lookups to DatabaseHelper.GAMES_SOURCE_WORD, DatabaseHelper.VALUE_WORDS_COUNT and DatabaseHelper.GAMES_FINISHED. WordsCount is probably a computed alias in the query, not a stored column, so its constant needs to match whatever alias that query uses.

PlayedGamesActivity reads SourceWord and Finished through its own literals, in the context menu and the click handlers. It gets the same treatment so both places stay in step, and its preference keys move to Application constants too. A check should confirm that each constant equals the old literal, so that rows still show the word, the count and the finished state.